The OTP screens call the shared BaseActivity and ViewUtils helpers under different names for the same job. One screen uses initViews, another setupScreen. The countdown updater is setTimerText, setCountdownText, updateTimerText or showCountdown depending on the screen. Network-failure callbacks are named inconsistently too. Each screen should use one agreed set of names, so the OTP activities read alike and are easier to maintain.

The fund transfer P2P OTP activity calls initViews() before setContentView, and ViewUtils.setTimerText in both CountDownTimer ticks. Its network-failure handler is an override named onTimeout. The sibling activities show the agreed names. setupWindow() is the pre-layout call and ViewUtils.showRemainingTime ticks the timer. onNetworkError is the failure callback, which FDOTPActivity already overrides. I'm switching this activity to those names without touching arguments or behaviour: the 120000 ms timer with 1000 ms steps and the cast to FundTransferP2PVerifyReqModel stay as they are.

The main risk is the override. If BaseActivity no longer declares onTimeout, the @Override fails to compile. If the base still calls onTimeout somewhere, this screen's retry handling would quietly stop running. I still need to check that BaseActivity declares and calls onNetworkError, and that setupWindow and showRemainingTime exist with matching signatures. This class probably has other calls such as parse helpers or showError that need the same renaming. A compile of the whole module is the real check. A test should confirm that a simulated network failure still reaches this activity's handler and that the timer text updates on each tick.